The injected `BusinessProfile` field goes by a different, misleading name in each class that uses it. It is `session` in the cuisine picker, `storeFilter` in the store picker, `localeStrings` in the address lookup, `sessionProvider` in the order use case, `shareData` in the Facebook share button and `cart` in the cart item view holder. Readers are led to think these are session state, a filter, strings or a cart, when every one is the same business profile. I want the field named consistently after what it holds, everywhere, with comments that match, and no change in behaviour.

Today `CuisinePickerFragment` keeps a package-private `BusinessProfile` field called `session`. `CuisinePickerFragmentInjector` assigns it, and the fragment reads it in three places. `buildCuisineItems` reads `storeTypes` from it as the id-to-name map and checks `storeTypeIds` from it to mark selections. `onDoneClicked` writes the checked ids back into `storeTypeIds`. The javadoc and several inline comments also talk about "the session". The name suggests per-user session state. In fact the object is the business profile, which also carries the store label resources, the business id, share URLs and display flags used elsewhere.

The same object shows up under a different invented name in nearly every consumer. `StorePickerFragment` calls it `storeFilter`, `AddressLookup` calls it `localeStrings`, `UCCreateSourceOrder` calls it `sessionProvider`, `FacebookShareButton` calls it `shareData`, and `CartItemViewHolder` calls it `cart`. Each name reflects the one use that class happened to have, and none of them says what the type is. The cleanest fix is to use the type's own name, `businessProfile`, in every class. I could pick a per-class name that better describes the local role, but that is exactly how the inconsistency came about. Renaming the type itself would be a larger change with no benefit here.

Because the cuisine picker's field is package-private and set by `CuisinePickerFragmentInjector`, renaming it means that injector has to assign `businessProfile` instead of `session`. The same probably holds for any hand-written injectors or tests that touch the other classes' fields, so I need to look for every reference before building. Fields with `@Inject` are filled by type, so their rename should not affect the component itself, though any generated members-injector code will regenerate. Comments that name the field need updating too. That includes "Injection has to happen before theme, businessProfile or storeCache are used" and the remarks in `onDoneClicked` and `onClearClicked` about when the selection is written. Otherwise the comments point at identifiers that no longer exist.

Nothing about logic changes. The cuisine picker still builds rows only for types with a count of at least 1. Selected ids that no open store offers are still dropped on Done. An empty selection still writes an empty list. Clear still only changes the checkmarks until Done is tapped. The store picker's null and empty checks on `storeTypes` and `storeTypeIds` keep the same conditions under the new name.

Existing tests should keep passing unchanged, apart from any that set the old field names directly; those need the new name. A useful check for the cuisine picker sets `businessProfile.storeTypes` and `storeTypeIds` and asserts two things. First, `buildCuisineItems` marks exactly the selected ids that have open stores. Second, `onDoneClicked` writes the checked ids back to `businessProfile.storeTypeIds`. Together these confirm the fragment still reads and writes the renamed field.